The StartApp Robolectric test renders screens natively, but it runs on whatever default screen size and density the runner picks. Rendering, layout and any dialog-based checks can then differ from a real phone. The test should run against a fixed, realistic phone display so its results stay consistent and meaningful.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE and a PAUSED looper. It simulates a later app launch where the user has already agreed to the privacy terms, and it inspects dialogs through ShadowDialog. Nothing in the class sets device qualifiers, so the screen width, height and density come from Robolectric's defaults. With native graphics those defaults decide real layout measurement and drawing, so anything size- or density-dependent behaves unlike a typical phone.

I'll add a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi", which describes a common phone. I'm setting it on the class instead of per test method so every test shares one display. I'm using qualifiers instead of a separate resource or manifest override because this only concerns the test environment. The test should still start the app and pass the privacy-agreed path under this display. Other test classes may need the same setting; that still needs a look.